In the list of received contacts, tapping accept or reject can act on the wrong contact or crash. This can happen right after a row is removed, while the list is still animating. Also, the divider under each row starts too far right and is misplaced whenever the list is not at the screen's left edge. Taps should always act on the row the user tapped, or do nothing if that row is gone. Dividers should line up with the contact name.

The click handlers in the view holder read getLayoutPosition() when clicked and use it to index into sendContactItems. The reject handler also passes it on to onRejectClicked. Layout position is the row's position in the last completed layout. Right after removeAt, before the next layout pass, it can still be the old index. That index points at a different item, or it is past the end of the shrunken list. A holder that is being removed can also be clicked. I'll switch to getAdapterPosition(), which reflects pending adapter changes. If it returns RecyclerView.NO_POSITION, I bail out, because the row no longer maps to any item. Both accept and reject need this, and the reject callback should get the same checked index it used for the lookup.

For the divider, the decoration takes name_textView's getGlobalVisibleRect, which is in screen coordinates. It then adds parent.getPaddingLeft() on top. The canvas is in the RecyclerView's coordinates, so any left offset of the list on screen shifts the divider, and the padding is counted twice. I'll use getDrawingRect on the text view and offsetDescendantRectToMyCoords to bring it into the parent's space, then use name_R.left directly without the padding. This stays correct no matter where the list sits.

To test: remove a row and immediately tap accept or reject on the row below it. The callback should get the correct item, or nothing should happen. Place the list with a horizontal offset and padding and check that each divider starts at the name's left edge. The comments on both spots should describe the new behaviour.